Lenses whose content comes from a remote URL are downloaded and stored in the external cache, but the renderer is still pointed at the remote address rather than the stored file. The stored copy should be used, and opening it should not run on the caller's thread, which may be the main thread.

Today `openContent` builds the `FileResourceOpener` for the cached file with `resolvable.uri`, the remote content URI. So anything downstream that asks the opener where its content lives gets the network address, not the file on disk. The single from `fromCallable` also runs on whatever thread subscribes to it. The fix is to give the opener a `PathUri` built from `reader.file.getPath()` and to add `subscribeOn(this.subscribeScheduler)`. I still need to confirm that this scheduler is the io one. I keep `resolvable.uri` as the URI of `WithContentOpened` because the resource manager keys its contents by the requested URI. Putting the file path there instead would break that lookup and the check for a second open.

The manager has to change with this. For a `FileResourceOpener` it should take `originUri` as the location and return that in its `Response`. The dispatcher then resolves each `ContentUri` on the io scheduler and swaps the request's URI for that location. The cache lease is released in the `finally`, so the opener has to read through its own stream. A test should serve bytes from a local server, inject a lens with their SHA-256 checksum and prefetch it. It should check that a good path succeeds and that a 404 path fails the run.